The FlyDubai tests check too little. The commit-summary test pulls the confirmation number out of the CreatePNR result without first checking that the supplier reported no exception. The calendar search test counts the seven day options and checks fares, but never checks that the requested day's one-way flight lists its single non-stop leg exactly once. The hold-then-pay-later test checks only that ticketing is done. It should also confirm that the payment and commit steps stay recorded on the booking returned, in order. Without these checks, regressions in these areas would go unnoticed.

Today the commit test chains straight through getEnvelope, getBody, getCreatePNRResponse and getCreatePNRResult to getConfirmationNumber. If the supplier answers with an error, the test could still move on with whatever confirmation number is there and fail later in the import step, far from the cause. I want to keep the CreatePNRResult in a local variable, assert that its exception code is "0", and only then take the PNR. The class is named fully qualified, probably because another CreatePNRResult type is already imported or would clash. I'll check the imports before relying on that.

In the calendar test, the existing loop checks the fare formula for each day. A bug that repeats legs, such as appending the same segment twice while building calendar options, would pass it untouched. Index 3 is the middle of the seven days, which I take to be the requested date. For a one-way non-stop trip, getFlightlegs() there should have size 1. I'll add a short comment saying why that index and that count.

For bookHoldAndPayLater, the response's error list seems to double as a log of the services called. I'll assert that mapping getServiceName over getErrorList gives exactly "PnrPayment" then "PNRCommitSummary". That fixes both which steps are recorded and their order. It also catches a later step wiping the earlier entries or adding extra ones. I'll need Arrays, and I'll write Collectors fully qualified. Since Arrays.asList is used, I'll check that java.util.Arrays is imported. The Air Arabia tests get a similar pay-later check alongside these. It asserts that a PNR the supplier does not know is not ticketed. That fits the same aim of asserting outcomes rather than only the happy path.